When the comment dialog is built without an explicit call to setMaxLength, its text field accepts no characters at all, so users cannot type a comment. The dialog should allow a sensible number of characters by default while still honouring an explicitly set limit.

Today CommentDialog copies maxLength from its CommentDialogBuilder and installs an InputFilter.LengthFilter with that value on commentInput. The builder's maxLength field has no initializer, so it stays 0 unless setMaxLength is called. A LengthFilter of 0 rejects every character, and the existing comment even admits this. Any caller that forgets setMaxLength ends up with a dead input box.

I would rather fix the default in the builder than special-case 0 in the dialog, for example by skipping the filter. Treating 0 as "unlimited" would quietly change what an explicit setMaxLength(0) means. So I'll initialise the builder's maxLength to 20, next to the other defaults like tagMode = 1, and reword the comment to match. Explicit setMaxLength calls still override it. A test should build the dialog without setMaxLength and check that typing is capped at 20 characters. It should also check that a custom limit is still applied.